The home screen's request for media and storage permissions has no test coverage, so a regression could go unnoticed. We want a test that pins down two things. After login, the navigation activity asks for storage access, including the manage-all-files permission. Once the permissions are granted, opening the screen again no longer asks and shows the "Permission Already Granted" toast instead.

The test class already drives the app through a login() helper that returns the NavigationActivity, and it has a start(...) helper for launching activities. I believe the activity checks media and storage permissions on creation. If they are missing, it requests them. If they are present, it probably shows a "Permission Already Granted" toast. I still need to confirm that the toast text matches exactly, because ShadowToast.showedToast compares the whole string. Rather than touch the activity, I want a Robolectric test that observes this from outside. Through shadowOf(nav).getLastRequestedPermission() I can read the permissions that were actually requested. Through ShadowToast I can see whether the granted path ran.

The test has two phases. In the first, after a fresh login, the requested permissions should include MANAGE_EXTERNAL_STORAGE, and the toast must not have appeared. That rules out the granted branch firing before anything was granted. In the second, I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow, then start NavigationActivity again and assert that the toast shows. I grant all four because the activity probably checks different ones depending on the API level, and a partial grant could leave it on the request path. I check only the manage permission in the request, which avoids tying the test to the exact array the activity sends. The change needs new imports for Manifest, shadowOf, ShadowToast, Arrays and assertFalse.